Starting the player service a second time, for example when the user picks another song while one is already playing, leaves things in a bad state. The old player is never freed and keeps its audio resources. Each notification button press is handled once per start, so "next" skips more than one track. Skipping tracks or closing the service while a track is still loading can also crash on a real device. I want a new start to replace the current player cleanly, each button press to act exactly once, and track changes and shutdown to work at any point in loading.

Right now `onStartCommand` assigns a fresh `MediaPlayer` to the static `mediaPlayer` without dealing with whatever is already there. It also builds an `IntentFilter` for the `NOTIFY_*` actions and calls `registerReceiver(playerReceiver, …)` on every start. A second start therefore orphans the first player and registers the same receiver again. One `NOTIFY_NEXT` broadcast then runs the handler twice. I'm moving the registration into `onCreate`, which runs once per service instance, so registration happens once no matter how many start commands arrive. I'll confirm that `onDestroy` unregisters the receiver so the two stay paired. Before creating the new player in `onStartCommand` I'll call the service's existing `release()` helper. I still need to check that it handles a null player and doesn't itself call `stop()` unguarded.

The second problem is teardown. The track-change path and `onDestroy` both call `mediaPlayer.stop()` unconditionally and then `release()`. If the player was started with `prepareAsync` and is still preparing, `stop()` is an invalid-state call that a device rejects. I'll only call `stop()` when `isPlaying()` is true, and always `release()`. A paused or preparing player skips `stop()` and goes straight to `release()`, which is legal from any state. I prefer this to tracking a prepared flag myself, because the player already reports what it is doing. The empty `catch` blocks around data-source setup currently hide failures completely, so I'll have them print the stack trace.

Edge cases to keep in mind. `currentSelected` wraps, so pressing "next" from the last track goes to 0. That is what makes a double-registered receiver visible as a skip of two rather than one. A start command that arrives before the first one has finished preparing must also tear down cleanly.

The tests should pin down the following. A second start command with a different `SELECTED` moves the first player to the END state. A single next-click after that lands on track 0, proving the receiver fires once. Pressing next while the following track is still preparing, with the shadow player set to assert on invalid calls, must not fail and must end up playing the expected track. Destroying the service mid-preparation must release the player without an invalid call. The example driver also gets a "start" action so a repeat start can be scripted there.